After someone visits the chat tab and then opens the help search screen, a title bar's pink background appears to change. The doc comment puts this down to the tab's banner and the search screen setting their own background's alpha. Title bars should keep their full pink (0xFFFF7A99) whatever screens came before, and a test should guard this so the look does not drift between screens.

The doc comment sums up the symptom. The chat tab's banner and the search screen each set an alpha on their own background, and a title bar ends up not keeping its pink. I think the cause is probably a shared drawable. Calling setAlpha on a drawable that comes from a shared resource without mutate() changes the constant state that every user of that color shares, so one screen's fading leaks into another screen's title bar. That still needs a look in ChatActivity's banner code and in HelpSearchActivity. The likely fix is to mutate the drawable before setting its alpha, not to reset the alpha afterwards in every title bar.

For the test I open the chat tab with the existing chatTab() helper, then open HelpSearchActivity through the driver. I find the title bar as the parent of the "返回" view in the chat window's decor view. Then I assert its background is a ColorDrawable whose color is exactly 0xFFFF7A99, which pins down both the full alpha and the RGB. The test does not depend on the order in which the screens run their alpha code, only on both of them having run before the check.